When a street-hailing trip starts, the trip screen's duration shows hours of elapsed time, as if the ride began at midnight. It should show only the seconds or minutes actually driven, so drivers and riders see a believable trip duration.

The duration on the trip screen is probably computed from the booking's created time as the server hands it back. Today `TimeFormatter2.formatDate` produces only "yyyy-MM-dd". If that is what gets written as a street-hailing booking's created time, the time of day is dropped. When the value is read back it parses as midnight, and the duration counts from there. I want that field written as a full ISO UTC timestamp. I'll do that by routing `formatDate` through `DateUtils.formatIso`, the same helper `formatIsoDate` already uses, and update its doc comment to say what it is now for. The old comment says `formatDate` is the query day format. So I still need to check every other caller. Any that build date-only query parameters should move to a different formatter rather than silently start sending full timestamps.

In `HomeTest`, after the trip screen shows the pickup, I'll assert that `tv_st_duration` matches a pattern of two digits, a colon and two digits, with the first digit 0. That catches the midnight bug, which would show a large hour count, while staying loose enough for a slow emulator. I'll pass the text as the assertion message so any failure shows what was displayed.